The add-item modal uses names that hide what the values are. The map of checked taxes is called mTemp, even though it is long-lived state handed to ItemData().addItemData on every save and kept in step by the checked and unchecked callbacks. The item picker is spelled itemDailog, an item's tax list is called items, and the filtered active-tax list is called l. Anyone reading the checked/unchecked logic or the save paths has to trace each value to learn its role. I want these renamed to say what they hold, with no change in behavior.

In AddItemModal the running set of checked taxes lives in a HashMap keyed by tax id, called mTemp. The class comment already calls it "the taxes currently checked in the list", and it is used that way. checked() adds an entry only when the id is not already a key. unchecked() removes an entry only when the id is present. Picking an item clears the map. All three save paths pass it into ItemData().addItemData along with mTax. Nothing about it is temporary, so the name works against the comment beside it.

A few local names have the same problem. The ItemsDialog instance is misspelled itemDailog. Inside itemSelected, item.tax goes into a val called items, which is easy to confuse with the items returned by addItemData in the save branches. The active taxes handed to PurchaseOrderTaxListAdapter are called l, which also looks a lot like the digit 1. None of these is a bug, but they slow down anyone checking the tax arithmetic.

I plan to rename mTemp to mCheckedTaxes, itemDailog to itemsDialog, the item's tax list to itemTaxes, and l to activeTaxes. I'll also fix the comments that name mTemp: the one before the first addItemData call and the one in unchecked(). I considered two larger changes. One was making mCheckedTaxes private. The other was replacing the index-keyed local map in itemSelected with an id-keyed one. Both would change semantics or visibility, and the comments say the index keys are intentional because only the values' ids are read. So I'm keeping this to names only. The names of the map's value type and the addItemData parameters stay as they are.

The one real risk is that mTemp is a public var on the class. Other code could read or assign it, for example a screen that opens the modal and inspects the checked taxes. Before renaming I need to search the project for mTemp outside this class. If anything refers to it, that code has to change in the same edit or it won't compile. The locals itemDailog, items and l are scoped inside their lambdas and callbacks, so renaming them can't affect anything else. I also need to make sure the new local itemTaxes doesn't shadow anything. The save branches have their own val items, which is separate and stays.

Behavior must stay exactly the same. checked() still adds a tax once per id and puts the rate into incTax or addTax depending on inclusionType. unchecked() still subtracts only for ids it holds. An item pick still clears the map and resets addTax, incTax and sum to 0.0. Each save path still passes the same map instance to addItemData. A compile is the main check that the rename is complete.

If there are tests around this modal, they should confirm the tax bookkeeping is unchanged. Checking a 5% inclusive tax and a 12% additive tax should give incTax 5.0, addTax 12.0 and sum 17.0. Calling checked() twice for the same id should change nothing. Unchecking an id that was never checked should leave the totals alone. Picking an item should empty mCheckedTaxes and zero the three totals. The map passed to addItemData on save should contain exactly the checked taxes.